Saving a report to XML has several faults. The save routine reports the chosen path even when nothing was written: the user cancelled the overwrite question or the write failed. A REGON shorter than nine characters crashes the file-name step. Numeric answers pass through a float, so large or precise amounts are rounded or come out in exponent form. The file declares windows-1250 but is written in the platform's default charset, which garbles Polish letters on some systems. The input definition file is also never closed. Saving should be reliable, and callers should know whether a file was actually written.

Today ZapisDoZXML asks for a target path, calls TworzXML when the file is new or when the user picks "TAK" in the overwrite dialog, and then returns plikXML whatever happened. TworzXML returns nothing. When writing fails, it only prints the stack trace and shows "Nie udało się zapisać sprawozdania." When the overwrite question is answered "NIE" or closed, no file is written. In all these cases the caller still receives a path and would treat the report as saved. The existing Javadoc says only that the chosen path is returned, or the chooser result on cancel, which hides the other cases.

I want one clear contract: the return value is the path of a file that was really written, or "" otherwise. TworzXML should report its own outcome. It returns the path on success and sets it to "" in the catch block that shows the error dialog. ZapisDoZXML assigns that result back to plikXML and sets plikXML to "" on the declined branch. I prefer that to a boolean or an exception, because "" already means "cancelled" from FileChooserSaveOption. Callers that compare against "" then keep working and simply see the new failure cases too. I still need to check each caller of ZapisDoZXML to confirm it treats "" as "not saved". The Javadoc must be updated to say so.

The file name is built from the month and AKForm.editRegon.getText().substring(0, 9), which throws StringIndexOutOfBoundsException on shorter input. I will use the first nine characters, or the whole text if it is shorter. The PDF export builds its name the same way and gets the same fix, so both exports behave alike for an incomplete REGON.

For numbers, the code swaps a comma for a dot, then goes through Float.parseFloat and toString. A float holds about seven significant digits, so larger amounts lose precision. Float.toString also switches to exponent notation for big or tiny values, and that is not a valid plain number in the report. BigDecimal parses the same text exactly, and toPlainString never uses an exponent. Unparsable text still throws NumberFormatException, so the empty-string fallback stays. Unlike Float, BigDecimal keeps trailing zeros, so "12,50" is now stored as "12.50". I accept that because the value is unchanged.

For encoding, the marshaller declares windows-1250 but writes through FileWriter, which uses the default charset. I will wrap a FileOutputStream in an OutputStreamWriter with "windows-1250", so the bytes match the declaration. The stream reading "formularz.xml" is never closed, so it goes into try-with-resources. The walidation code, AKForm and the PDF export open the same file and need the same treatment. There a FileNotFoundException catch widens to IOException, because close can throw. In this method the existing catch already handles it.

Tests should cover these cases. Declining the overwrite returns "" and leaves the old file unchanged. A failing write returns "" after the error dialog. A successful save returns the path. A REGON like "1234" gives a name ending in "-1234" without an exception. A value such as "12345678,9" is stored exactly and without an exponent. Unparsable text is stored as an empty string. A field containing "ąęł" reads back correctly when the output is decoded as windows-1250.